The Shorts editor's controller cannot keep the tool presenter it uses over the precise-seek area. It holds a generic editor tool that callers initialize, show or hide, and make usable. The presenter should fill that role so the precise-seek tool can be created, observed and revealed.

EditToolPresenter already does the work. startObserving follows the selection, updateVisibility shows or hides the view, and enable makes the icon usable through BitUtils.setIconEnabled. But it is a standalone final class. EditorController now keeps its tool as an EditTool, and VideoPrepareCallback and EditorAction call initialize, setVisible and show on it. The presenter's method names don't match those calls, so a presenter made by the tool factory can't be stored in that field.

I'll make the presenter implement the interface and add three thin final methods that only forward: initialize to startObserving, setVisible to updateVisibility, show to enable. Renaming the existing methods would break whatever callers they already have, so I'm keeping them. Forwarding also keeps null-icon handling inside enable. A test should check that each interface call reaches its counterpart. In particular, setVisible(true) followed by show should leave the icon enabled.